The NoteSamplePhoto view is hard to read because many of its parameters and local variables have generic or misleading names, such as paramFloat, paramEditText, paramBoolean, localCanvas and arrayOfNoteContextEntity. In setNoteInfo, one local variable even has the same name as the NoteContextEntity type. Anyone reviewing the scaling, picture-loading or note-parsing logic has to work out what each value is before following the code. I want these names to describe what they hold, with the Javadoc kept in step, so the class is easier to maintain. Behaviour must stay exactly the same.

The class works, but its naming hides what it does. setScale takes a float called paramFloat and copies it into the scale field. The constructor's attribute set is called paramAttributeSet. In setNoteInfo and in the block that fills in missing local picture paths, the note's content entries sit in arrayOfNoteContextEntity. Each entry is held in a local named either localNoteContextEntity or, in setNoteInfo, NoteContextEntity, which is the same name as the nested type NoteContextEntityStruts.NoteContextEntity. Elsewhere there are localCanvas, localLayoutParams, localCharSequence, str and localNoteInfo. None of these names says what the value means. The capitalised local is the worst: a reader sees something that looks like a static call on a type when it is an instance call.

The fix I want is a rename only. I'm not going to reshape the logic around the names. The odd loops of the form for (int i = 0;; i++) with an explicit break could become enhanced for loops. The switch with a single case 1 could become an if. That would be tidier, but it mixes a behavioural-looking rewrite into what should be a change reviewers can check at a glance. I'll leave those structures alone and change identifiers only.

For the new names, I have to watch for clashes with fields. The class already has a scale field, so the setScale parameter can't also be called scale without relying on this. everywhere. newScale avoids that. For the note lookup, the method already reads this.noteInfo, so the looked-up note becomes storedNote and its id becomes infoId. The picture entity taken from the stored note becomes storedPicture, so it isn't confused with this.pictureContext, which it copies into. The array becomes entities and each element becomes entity, in both places, so the two loops read alike. The canvas becomes canvas, the photo view's params become layoutParams, and the edit text's text becomes content, with the parameter called input. The scroll flag parameter becomes scrolling. I still need to confirm that none of these collide with a field or another local in the same scope. canvas and content in particular need a quick check against the rest of the class.

The Javadoc for setEditTextCursorLocation and setItemOnScrollFlag names its parameters with @param tags. Those tags have to follow the renames, or they will point at names that no longer exist. The comments around setScale and the loops describe behaviour rather than names, so they can stay as they are. Because every renamed identifier is a parameter or a local, nothing outside the class can see the change. Still, anything that reads parameter names, such as reflection or tooling, would probably deserve a look if the project uses it.

The edge cases are the behaviours I must not disturb. In setNoteInfo, unknown codes are skipped. A repeated code keeps the last entry, because each match overwrites the field. A null context array skips the loop entirely. In the picture-path fallback, the lookup only runs when getLocalBig or getLocalSource is empty. There, code 1 copies both paths, and the missing break after that case has no effect because it is the last case. setScale recomputes scaledWidth and scaledHeight as the photo size times the scale, cast to int. All of this must come through unchanged.

A test should check that behaviour stays the same, since the names themselves aren't observable. For setNoteInfo, given entries with codes 1, 2 and 3 plus an unknown code, the picture, text and audio contexts should be set and the unknown entry ignored. With two code-1 entries, the later one should win. For setScale, given a known photo size and a scale such as 0.5, the scaled dimensions should be the photo size times the scale, truncated. For setEditTextCursorLocation, the selection should end up at the length of the text.